The date range selector reads the current range's ends through unclear accessors, `c()` and `f()`, and casts each result to `LocalDate`. It also sets the picker's visibility with `setValue`. It should read the start and end directly as typed values, so the code is clear and cannot fail on a cast. The clamping behaviour must stay exactly as it is.

Right now, when a date is picked, `DateRangeSelector` closes the picker with `showPicker.setValue(false)`. In mode 0 it takes the range's end from `range?.f() as LocalDate?`. Otherwise it takes the start from `range?.c() as LocalDate?`. With no range, it falls back to the selected date. The names `c` and `f` are unclear, and the cast can fail at runtime if the range holds anything other than `LocalDate`. Reading `range?.endInclusive` and `range?.start` gives typed values with no cast. `showPicker.value = false` is the ordinary property form of the same write.

The clamping stays unchanged. A new start later than the end pulls the end up to it, so 5–10 with a start of 12 becomes 12–12. The mirror case holds for a new end. `DateRangeButtonLabel` reads the range the same way, so its "Ab"/"Bis" labels need the same switch. A test should cover a null range, a start after the end, and an end before the start, in both modes.